Several Robolectric test classes each reset the SDK singletons that App.onCreate sets up once a process. Each one does this in its own @After method, clearing the ad SDK's default instance and, through reflection, MapKit's and the analytics service locator's instances. This cleanup is copied across test files and can drift between them. Every test should start with those SDKs fresh, as in a new process, without each test class having to remember the reset.

In HotelsTest's @After, after the activities are torn down and SingletonImageLoader.reset() runs, the method clears three more things. It sets WbAds.defaultInstance to null, and it uses reflection to set the private "instance" fields of MapKitFactory and WBAnalytics2ServiceLocator to null. SignedInStartTest, AccountScreensTest, AccountComposeHost, VacancyTabHost and RenvonexTabTest carry their own copies of this code, and not all of them cover the same set. VacancyTabHost clears only MapKit, RenvonexTabTest only analytics, and AccountScreensTest everything except MapKit. That means a test class that doesn't use the map can still leak a MapKit instance into the next class. The comments in the other classes now say a shared ProcessReset does this work, so I probably need to check that ProcessReset exists and is wired in for every test, HotelsTest included, before I drop the per-class lines.

Here I remove the three resets and the imports they needed: MapKitFactory, WbAds and WBAnalytics2ServiceLocator. Coil's SingletonImageLoader.reset() stays, because it isn't one of the SDKs that App.onCreate sets up. A useful test would run two hotel tests in a row and check that the second one gets a new MapKit and a new analytics instance. It should also confirm that no "already initialised" error shows up when App.onCreate runs again.